The notice dialog's next and previous page listeners, and the view lookups in the adapters and dialogs, rely on implicit typing. The code should name its TextView and other widget types explicitly, for consistency and readability, while paging behaviour stays exactly as it is.

Today NoticeNextListener.onClick reads pageIndex from the dialog it holds. If pageIndex is below pageCount - 1, it advances by one. It then sets messageView's text to getNoticeContent(index) in one chained call and writes "(pageIndex + 1)/pageCount" to pageIndicator. NoticePrevListener mirrors this, guarded by current > 0. Elsewhere, findViewById results go straight into typed fields and locals without casts.

My plan is to keep the logic intact and make the types visible. In onClick I bind the dialog field to a local and hold the current index in an int local. I pull messageView into a TextView local and the content into a String local before calling setText, which means importing android.widget.TextView. I need to check that getNoticeContent really returns a String. The prev listener gets the same treatment. Every findViewById in the adapters and dialogs gets an explicit cast matching its declared type: TextView, ImageView, RecyclerView, RelativeLayout, LinearLayout or SideBar. Those casts must match the real layout widgets, or they will fail at runtime. The constructor parameter name is unclear, but it is only assigned to the field. A test should check that the bounds are unchanged: no advance past the last page, no step before the first, and the indicator format stays the same.